The preview and billing code refers to some types through alias names such as SaveWallpaperTask and AppDataStoreImpl, which only restate real types. Readers have to chase each alias to learn what is actually used. Code should name the real types directly, with behaviour unchanged.

This preview file imports SaveWallpaperTask and WallpaperSettingsRepository. SaveWallpaperTask is only a typealias for RequestPermissionTask, declared under a "Save wallpaper" doc comment. AppDataStoreImpl is likewise a typealias for AppLocaleProvider. The sibling action lambda casts settingsRepository to WallpaperSettingsRepository and then reads its store, so that name probably resolves to AppLocaleProvider as well. I still need to check its declaration. Because of these indirections, a reader cannot tell from a call site that "save" really launches the permission request, or that the repository is the locale provider.

I will drop both aliases at their declarations. I will not keep them as deprecated forwards, since that would leave the indirection in place. Here I swap the imports for RequestPermissionTask and AppLocaleProvider, and every use in this file has to follow. The sibling preview lambda and BillingRepository get the same treatment. The sibling also changes its ManagedResultLauncher cast to ManagedActivityResultLauncher<Intent, ActivityResult>. The rename should not change behaviour. The save branch still launches the permission task, and a RESULT_OK result still reads previewWallpaperIdKey from the store. A clean build with no remaining references to the removed aliases is the main check.